The upload-content adapter delegate, which backs the empty row holding the stories lists and the upload progress, still takes its flows as star-projected StateFlow and MutableStateFlow. It also still matches rows against the old item model interface. As a result it no longer lines up with the stories feed controller and the shared adapter base. The delegate should take properly typed, read-only flows and match on the common diffable item type, so the row compiles and its types are checked end to end.

Right now the delegate holds storiesFlow and userStoriesFlow as StateFlow<*>, and postUploadProgress and storyUploadProgress as MutableStateFlow<*>. Its isForViewType takes the old ItemModel. Meanwhile the controller it feeds is being retyped: stories become a flow of List<FeedStory>, user stories a flow of nullable UserStories, and both progress values a StateFlow<ContentProgressInfo?>. Star projections cannot be handed to those parameters without casts, and the delegate has no reason to require mutable flows, since it only passes them on. So I'm giving the four flows concrete element types. I'm taking the progress flows as read-only StateFlow so that whoever owns the mutable source keeps write access to itself. I'm keeping UserStories and both progress values nullable, because the selected user and an upload in progress can each be absent. A nullable UserStories also matches the selected post state in the view model, which now holds a UserSession or null.

isForViewType moves to DiffComparable to match the adapter base, and it still matches only EmptyItem rows. Wherever the delegate is constructed probably needs a look, to confirm each argument really has these types. A test should check that EmptyItem is accepted, that other items are rejected, and that null progress or a missing user doesn't break binding.